The CmdMsg DAO binds its seven columns in two places: once for the raw Android SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift apart, and a field change would have to be made twice. Binding should happen in one place only, with the same columns, positions and null handling, as part of a wider cleanup of unused code.

Today `bindValues(SQLiteStatement, CmdMsg)` clears the bindings on the statement. It then binds pid, orderId, title, content, createTime, type and image to positions 1 through 7, skipping any value that is null. The class already works with greenDAO's `DatabaseStatement`, so there is probably a `bindValues(DatabaseStatement, CmdMsg)` overload with the same body. Keeping two identical sequences is the real problem. If a column is added or reordered, one copy gets updated and the other quietly binds the wrong slots.

I will keep the `DatabaseStatement` version as the only implementation. The `SQLiteStatement` overload will wrap its argument in greenDAO's `StandardDatabaseStatement` and delegate to it. I prefer this over the reverse (unwrapping a `DatabaseStatement` to reach a raw `SQLiteStatement`), because the wrapper is the abstraction greenDAO already provides. Before I rely on it, I need to confirm two things in the surviving overload: that it calls `clearBindings` first, and that it uses the same positions and null checks. Otherwise stale values could leak between inserts. A test should insert CmdMsg rows with some fields null through both statement paths and check that each column reads back in the right place. The unused getters and setters being trimmed elsewhere are separate cleanup.